On the free-market listing screen, the buttons that read the first item of the list can end up acting on an item from whichever page was loaded most recently, not the list's first row. Load-more and the asset dropdown also crash when tapped before the first response has arrived. If a load-more request fails to parse, the footer spinner never stops and the page counter has already moved past the page that failed. The screen should keep the first-page items as its reference list, tolerate early taps, and recover cleanly from a failed page.

Right now `jiekou()` assigns every parsed response straight to `myListItems`, and then it branches on the field `page` to decide between building a new `Ziyoushichang_Adapter` and appending to the existing one. Two things go wrong with that. First, `myListItems` ends up holding only the most recent page, so anything in onCreate that reads `get(0)` sees the first row of page N instead of the first row of the list. Second, `page` is read when the callback runs, not when the request was made. If the user refreshes or changes a filter while a load-more is still in flight, the stale response gets judged against a `page` that has already changed, and it could rebuild or append to the wrong adapter.

I'll capture `page` into a final `reqPage` when `jiekou` starts, and use that in the callback. I'll parse each response into a local `pageItems` list. Only a first-page response replaces `myListItems` and builds the adapter. Later pages go into `adapter.add(pageItems)`. This keeps the field meaning "first page" without adding a second list field, and it keeps the adapter as the owner of all accumulated rows.

There are null cases to handle. The load-more handler compares `adapter.getCount()` to `count`, and `adapter` is null until the first response lands. When it is null, I'll just finish the load-more footer and skip the request. The `R.id.zichan` click uses `mSpinerPopWindow`, which is probably built asynchronously too, so that case should break out early while it is still null.

The error path needs care. When a load-more response throws JSONException, the footer is never closed and `page` has already been bumped. In the catch, for a non-first page, I'll call `finishLoadmore()`. I'll decrement `page` only if it still equals `reqPage`, so a reset to 0 that happened in the meantime isn't undone. A test should check a few things: after loading page 0 and then page 1, `myListItems.get(0)` is still the page-0 item; a failed page 1 leaves `page` back at 0 and stops the spinner; and tapping load-more or the asset dropdown before any response doesn't crash.